Binding an email address from the account settings sends the request for the verification code, and the later bind request, over plain HTTP. The same is true of the other account endpoints. Account data such as the email, the code and session details should go to the server over HTTPS.

In BindEmailActivity, the request switch builds the endpoint URL for each call as a literal string. Case 7 sends the email code through Passport sendEmailCode with a FwdEamilRequest. Case 39 binds the email through User bindEmail with an EmailBindRequest. Both URLs use the http scheme, so this screen sends the address and the code in the clear. The fix is to change the scheme to https in both literals and leave the host, the path and the query unchanged. A shared base URL constant would remove the repeated literals. That is a bigger refactor across many activities, and each one hardcodes its own host, so I'm keeping the edit to the scheme only.

The same change is needed in the other account screens: phone binding, Alipay, password reset, login, third-party login, and withdrawals. A test should run the bind-email flow and check that the User/bindEmail request was made over https. The scheme of the login and callback requests should be checked the same way.